The session code does not work end to end. When the chat page hands over its session data, the voice address, voice path, chat data and profile are ignored, so the user id is never learned from them. The pass in the site cookie is never accepted, and renewing the session in the background (no screen shown) never produces a new pass. Users end up without voice settings or a valid session unless the page is open. The page's session data, the cookie pass and background renewal should all be read and used.

Many places in SesionWeb that read a named field or split text use an empty key or an empty delimiter set. In recibirDeLaPagina the voice URL, voice path, chat object and profile object are all read with the key "", so those values are never found. The last fallback for the user id also uses "". The only things that get through are the token, "api" and "vozActiva", which have real key names. So jalsanixId never gets set from the profile or the chat data.

The cookie path fails in the same way. refrescarDesdeCookie splits the cookie string with an empty char vararg, which gives back the whole string as one piece. The pass is only found if it happens to come first. cargaDelPase does the same with the token, so it never gets the two parts it needs and returns null. Then the id is read from the payload under "" as well, so it is always 0 and the code logs that the pass has no id and drops it.

Background renewal is broken at every step. The CSRF regex is empty and has no capture group, so reading group 1 from its match cannot work. The form field and the request header have empty names, and OkHttp probably rejects an empty header name outright. The reply check reads optBoolean("", false), which is always false, so even a good reply returns null. The profile is copied under "" too. The two trimEnd calls on the base site address trim nothing, so a trailing slash would double up when RUTA_YO or "/viper/sesion" is added.

The fix is to use the real names and delimiters. For the page data that means vozUrl, vozPath, chat and perfil, with "id" as the last fallback after jalsanix_id and user_id. Cookies split on ';' and the JWT splits on '.', with the payload id read from "id". Renewal uses the meta csrf-token pattern, with the existing hidden _csrf field as the second choice. The token goes in the form field _csrf and the header X-CSRF-Token, success is read from "ok", and the profile is copied under "perfil". Trailing '/' gets trimmed from the base. I am keeping the existing structure and its guards: the startsWith("http") and startsWith("/") checks, the positive-id filter, and rejecting a pass without an id. Only the literals are wrong, so there is nothing to redesign. Config has the same empty trimEnd in VERSION_JSON and should get '/', and vozPath should default to a build-time value instead of "".

Some edge cases need care. A cookie string with spaces after the semicolons works because each piece is still trimmed. A JWT with fewer than two parts still returns null. The "id" fallback only counts when it is positive, so a chat payload whose only id is 0 still leaves jalsanixId alone. The profile id wins over the chat ids when both are present. If the meta tag is missing, the hidden-field regex still applies with its 32–128 hex limit.

Tests should check each path against a test server. Feeding the page JSON with vozUrl, vozPath, chat.user_id and perfil.jalsanix_id should store the token, URLs and path, and pick 7 from the profile. Without a profile it should fall back to 8 from the chat. After perdida() everything should be cleared. A chat_token cookie from the server should be accepted by refrescarDesdeCookie with the id from its payload, and after descartar it should be gone. With only an EXCLIVIA_SID cookie, renovar() should return a pass that matches both jwt() and cambios.